The "My Purchases" test claims to check that only the past year's sales are listed, but it never includes an older sale, so it would still pass if the screen showed everything. It should prove that purchases older than a year stay off the list.

Right now myPurchasesListsTheYearsSales logs in as jane, opens the My Purchases menu and checks three things on the screen text. "10 Class Pass" appears before "Personal Training 5 Pack", "$184.87" is present and "Single Class" is present. Every sale in the fixture data is probably recent, so nothing here exercises the one-year cutoff that the test name promises. A query that dropped the date filter would still pass.

I'll seed an out-of-range sale inside the test itself so the shared fixtures stay untouched. That means a sales row with id 8009 for client '100001', dated DATEADD(DAY, -400, LOCALTIMESTAMP) at location 1, plus a sale_items row with the distinctive description "Old Pass". I still need to check that client '100001' is jane and that id 8009 doesn't clash with existing rows. Four hundred days clears a one-year window by a wide margin, so leap years and boundary rounding won't matter. The new assertion is that the screen does not contain "Old Pass". The item is priced at 5 so that, if it did leak through, the $184.87 total would probably fail as well.